The install-update report to the offers server goes over plain HTTP, and the offers dialog fetches its campaign list the same way. These calls should use HTTPS, so install data and device identifiers stay encrypted in transit and cleartext traffic can be disallowed.

Inside its runnable, PostToServer builds an AlvirixAdsHelper.HttpClientLinkContainer for the update-install endpoint. It then passes the same URL string to AlvirixAdsHelper.getLink, along with the AdsRequest whose widgetId comes from LoadParam. Both copies of the address use the http scheme. After that it attaches amobicode and hash as params. The fix is to switch the scheme to https while keeping the host and path. Both literals have to change together. If only one changed, the container and getLink would be working with different URLs.

I could pull the base address into one shared constant. For now, though, I'm keeping the change to the scheme only. OffersDialog hardcodes its get-listcam URL in the same way and gets the same edit. Other callers of these endpoints probably need a search too. A test should check that the outgoing request URL starts with https and that the params are still appended to it.